The map and player lifecycle code works against an unclearly named `m_2` lifecycle type and calls its methods by single letters (`a`, `c`). Readers can't tell what registering or disposing an observer actually does. It should read in terms of `Lifecycle`, `addObserver`/`removeObserver` and `Lifecycle.Event`.

Right now LifecycleObserverDisposable holds an `m_2` and, in `a()`, calls `lifecycle.c(observer)` on the same `t_2` instance that MapLifecycleEffect handed to `lifecycle.a`. In practice that is observer removal, but nothing in the names says so. I want the field and constructor typed as `Lifecycle`, and the call spelled `removeObserver`. Behaviour should not change. Only the names change, and the observer identity the comment relies on still holds, because MapLifecycleEffect builds one observer per invocation and passes it to both calls.

I can't rename this file alone. MapLifecycleEffect has to switch to `Lifecycle` and `addObserver`. LifecycleObserverRegistration in app.player2 needs the same treatment. Both observers' `b` signatures have to take `Lifecycle.Event` instead of `m_2.b_2`. While I'm in MapLifecycleObserver, I'll route events through `mapView.onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` instead of poking the delegate directly. Other users of `m_2` probably exist and still need a look. A test should check that disposing removes exactly the observer that was added.